The custom views read their XML attributes through a hand-maintained styleables class and look values up by raw positions such as 0 and 1. This breaks silently if the attribute order changes. The views should use the build-generated styleable arrays and named indices.

Right now CustomFontDiscountItemView calls obtainStyledAttributes with ItemStyleables.CustomItemView. It reads the key with getString(0) and the suffix with getString(1). Those numbers only work if the hand-written array keeps the exact order of the attrs declaration, and nothing enforces that. Some arrays in that class have unclear names, like p and A. Two of the other custom views, NotificationWithTooltipCustomView and OldNewPriceTextView, also rely on comments to explain what each index means.

I'll switch to R.styleable.CustomItemView and read the values through R.styleable.CustomItemView_customItemKey and CustomItemView_customItemSuffix. Then the indices come from the resource compiler and always match the declaration. The styles.ItemStyleables import goes away. CustomFontTextKeyValueView shares the same styleable, so it changes the same way. The other views get their own declare-styleable entries, and the attrs XML probably needs checking so each named attribute exists. A test should inflate the view with customItemKey and customItemSuffix set and check that the key text and the suffix come out right.